The quality management activity cannot be opened through ARouter, because no route is registered for it, so navigation by path from other modules fails. The other business activities have the same gap. It should be reachable by a route path that is defined in the shared route constants, so that callers do not need a compile-time dependency on this module.

This activity already uses ARouter for injection. It has @Autowired fields, and the "fragment" extra decides which root fragment is loaded. But it has no @Route annotation, so the annotation processor never puts it in the routing table, and a build(path).navigation() call from another module finds nothing. I'm adding @Route with ARouterPath.Business.QUALITY_MANAGEMENT_MODULE, which needs imports for Route and ARouterPath. I'm using the shared constant rather than a string literal so the path stays in step with whatever the callers use.

The same annotation goes on the sibling activities. The zhengzhiquality module has its own QualityManagementActivity, and it needs a different constant so the two paths don't collide. I still need to check that QUALITY_MANAGEMENT_MODULE exists in ARouterPath.Business and that its group is unique within this module. A test should navigate by that path with a "fragment" extra and check that the expected root fragment loads.